When the angle unit preference is set to degree-minute-second, the base station's start-coordinates page shows the wrong format hint on the latitude field the first time it opens. The correct degree-minute-second hint appears only after the user switches entry mode. The page should show the hint that matches the chosen angle format from the first display, so users know how to type coordinates.

In SettingPagCoordinateStartActivity, setup calls onCheckedChanged(sourceRadioGroup, R.id.radioRourceBLH) directly to start in latitude/longitude mode. Only after that does it assign coordinateFormat from AppPreferences' getUnitAngle. The handler probably picks the latitude/longitude field hints or masks from coordinateFormat, so on first display it sees the field's initial value rather than the user's setting. Switching modes later runs the handler again after the field is set, which is probably why the right hint shows up then.

I can't just move the handler call lower. The comment says it clears every field, so it has to run before the stored base coordinates are filled in. Calling the handler a second time after loading the preference would work but is clumsy. The clean fix is to read coordinateFormat before the handler call; nothing between the two spots appears to depend on the old order. In ReceiverSettingsScreenTest's baseDiffFormatAndStart, I set the unit angle to 1 (degree-minute-second) explicitly, so the test doesn't rely on whatever the preference defaults to. Then I assert that editTextCoordinatela's hint equals the minute_second_format string on the first display, alongside the existing parseDms checks on the filled-in values.